In the enterprise info list, a note whose author has a null or empty title behaves badly. A null title shows "(null)", and an empty title leaves whatever title was left over in the reused row view. Missing titles should show nothing.

Today the binding code in EnterpriseInfoAdapter checks only `!"".equals(mItem.user.title)`. A null title passes that check, so the string concatenation renders "(null)" in tv_source_title. An empty title skips the setText call entirely. Because RecyclerView reuses views, the TextView then keeps the title from the previous item bound to that holder, so a stale "(Manager)" can show up under the wrong person.

I'll switch the check to TextUtils.isEmpty, which covers both null and "". I'll also add an else branch that sets the text to "". Every bind with a non-null user then writes the field, which is the usual rule for recycled views. Hiding the view with visibility would also work, but clearing the text is smaller and leaves the layout as it is. The avatar, name and company are still set as before.

I also need to confirm that TextUtils is imported in this file. A test should bind an item with a title, then rebind the same holder with a null title and then an empty title. In both cases the view should read empty, never "(null)" or the earlier title.